The drawer-navigation test helper lives in the inbox-specific test driver, yet it is general app navigation used by screens beyond the inbox, such as settings preferences. Move it to the general app test driver so inbox tests only carry inbox concerns.

Right now InboxDriver.openFromDrawer opens the DrawerLayout on MainActivity without animation and fires the NavigationView menu item through performIdentifierAction. It then closes the drawer without animation and idles the main looper, because the closing slide otherwise never finishes. Nothing in it touches inbox state. Tests that reach InboxPreferenceActivity through the drawer still import it from InboxDriver. That is an odd dependency, since AppDriver already holds click and follow for cross-screen navigation.

I'll move the method unchanged into AppDriver and keep its comment about the closing slide. Then I'll drop the DrawerLayout, GravityCompat and NavigationView imports from InboxDriver. I still need to check whether InboxDriver uses shadowOf and Looper anywhere else before removing those imports. Every caller switches its static import, including this fragment test and the two activity tests. I'm not leaving a forwarding method behind, so no stale path remains and the compiler finds any caller I miss. Behaviour must not change, so the existing drawer tests are the check.